Several screens (the chat screen, comments, the main feed, the post adapter and the dealership submit flow) read the signed-in user through an unclear field on the auth object and an unclearly named method for the user id. This is hard to read and hard to trust, and it ties the app to internal details of the auth library that can break when the library changes. Every place that needs the current user's name, photo or id should get them through the library's public current-user accessors. The database paths written, the chat ids and the like toggles must stay exactly as they are.

Right now the chat screen gets the signed-in user by reading `auth.f` and takes the uid from `s0()`. The two click handlers, `onBtnBildirimClicked` and `onBtnGonderClicked`, build `ad`, `profil` and `uid` from that object. The "isnewe" flag and the `mychat` entry are written under people / uid / chats / chatId. In the setup code, `chatId` is the two uids joined, with the smaller one first according to `compareTo`, so both participants end up with the same key. It is unclear what `f` and `s0()` stand for. From how they are used, they act as the current user and its uid, but nothing on the page shows that, and they are not part of the library's documented surface.

The fix is to use `auth.getCurrentUser()` for the user object and `getUid()` for the id, which are public. I'll make it a one-for-one substitution at every call site and not restructure anything. I considered pulling `getCurrentUser()` into a local variable once per method, since the same handler calls it several times, and MainActivity already keeps a `user` local. But in this file the handlers are short, and a straight replacement keeps each line easy to check against the old one. The behaviour stays the same as long as the accessor returns the same user the field held. The Javadoc on `onBtnBildirimClicked` names `s0()` in the key chain, so that text should say `getUid()` too.

On edge cases: if nobody is signed in, `getCurrentUser()` would probably return null and these lines would throw. The old field presumably had the same problem, and these screens are only reached after login. I'm not adding null handling here, because that is a separate decision. The `chatId` ordering depends on the uid string only. As long as `getUid()` gives the same string `s0()` did, "abc" and "xyz" still produce "abcxyz" on both devices, and equal uids still go to the else branch.

The same pattern shows up elsewhere and should change together: the comments screen (comment author, like toggle, owner check with `equalsIgnoreCase`), MainActivity (the header user, profile author, notification and people listeners, post sharing), the dealership submit listener (the Premiums flag and the Firestore document path), and the post adapter's like check and toggle. There are more files to search for `.f.` and `s0()` as well. The Avt_comments2 Javadoc that mentions `s0()` needs the same wording fix.

Tests should check that, for a signed-in user, the values written to people/uid/chats/chatId/isnewe ("t") and the chat message entries land under the same uid as before. They should also check that `chatId` comes out the same from either participant's side for a pair of uids. In the other files, they should check that like toggles still write `true` or remove the value under likes/key/uid.